The episodes quick access source emits the episode use case's result type directly. It should emit the same standard quick access data, built from the model and its origin, that the shared quick access flow expects. That keeps episodes consistent with other quick access sources.

Right now EpisodesQuickAccessSource takes the long-form link from the model, runs GetEpisodeQuickAccessItemUseCase.execute(model, url), and maps each operation with mapSuccess { it }. That is an identity mapping, so the success payload is whatever type the use case produces. The shared quick access layer is probably moving to a common StandardModelQuickAccessData carrier, and the episodes source needs to emit that type, not the use-case-specific one. The fix is to build StandardModelQuickAccessData from the result's model and origin inside the existing mapSuccess. Changing the use case's return type is the other option, but converting at the source boundary keeps the use case independent of quick access details.

I still need to check that BaseQuickAccessSource and subscribeToFetchQuickAccess now expect this type, and that other sources are updated to match. When getLinks() or longForm is null, the let block still skips the fetch, and failures pass through mapSuccess untouched. A test should check that a successful use case result comes out as StandardModelQuickAccessData carrying the same model and origin, and that errors still propagate.